The generated data-binding classes for the memorize main screen, course selection, bottom navigation and home screens call into the binding runtime through short names like q6.u_2, x0.d_2.e0, a field K, and methods X, Y, a0, c0, f0 and g0. Nobody can tell from these what the code does: that one builds the include table, another maps views, another executes or invalidates bindings. Text updates go through an unclear mi.l_2.q. These classes should read as ordinary AndroidX data-binding code, using the library's own names, so they can be reviewed and maintained. Behaviour must stay exactly the same.

Today MemorizeMainBinding builds its include table as a q6.u_2 of 38 slots and fills it through G with two groups. Group 0 puts the sign-in first step at slot 12. Group 1 puts the course item and the chart holder at 13 and 14. The public constructor maps the view tree through x0.d_2.e0 with that table and VIEW_IDS. The private constructor then sets K on each included binding, clears view tags, and calls g0 and c0. X runs the two guarded text-update blocks, on masks 0x28 and 0x30, through mi.l_2.q, and then calls Y on the three children. a0 reports whether this binding or any child is dirty. c0 sets the flags to 0x20, cascades to the children, and calls f0.

The logic is sound. The problem is that none of these names says what it is. From how they are used, they line up with the standard ViewDataBinding API. q6.u_2 is IncludedLayouts with setIncludes, and e0 is mapBindings. K is mContainingBinding. g0 is setRootTag and f0 is requestRebind. X, Y, a0 and c0 are executeBindings, executePendingBindings, hasPendingBindings and invalidateAll. mi.l_2.q is the text setter, TextViewBindingAdapter.setText. I want the code to use those names directly, so it reads like what the data-binding compiler normally produces.

I could add thin wrappers or comments that explain the short names, but that keeps two vocabularies alive. Renaming the call sites to the library API is the only thing that makes the overrides line up with the real ViewDataBinding contract. I'll call mapBindings and setRootTag unqualified, since they are probably inherited from the base class. IncludedLayouts is probably reachable as a nested type of ViewDataBinding through the superclass, and I should check that each file compiles without an explicit import. In BottomNavigationItemBinding the old q6 and x0 imports have to become the androidx ones. I'll qualify setText fully in this file so it needs no new import.

The overridden methods have to be renamed in the same step as every sibling class. Otherwise an override in one file points at a method name that no longer exists in the base. That means CourseSelectionBinding, BottomNavigationItemBinding, HomeBinding2 and the other bindings not listed here all move together, including their bindingComponent parameter type, which becomes androidx.databinding.DataBindingComponent. The last method in this file calls E() before the rebind request. I can't tell from here what E is, so it needs a look to see whether it also maps to a library name. Several comments still refer to K, c0() and X, and they should be brought in line with the new names so they don't mislead.

None of the values change. The slot count stays at 38, slots 12, 13 and 14 stay the same, the dirty masks 0x20, 0x28 and 0x30 stay, the |= 0x10 stays, and the order of setRootTag before invalidateAll stays. The null checks around assigning mContainingBinding stay as they are. The risk is purely a wrong mapping, for example swapping executeBindings and executePendingBindings, which would either skip child work or recurse.

A test should inflate the memorize layout and construct MemorizeMainBinding. It should check that signInFirstStep, signInCourse and chartHolder each have this binding as their containing binding. After construction, hasPendingBindings should be true, and executePendingBindings should fill all ten text views from a model and leave no pending work. Setting a model afterwards should again make hasPendingBindings true, and the views bound under 0x30 should update. The same construction smoke test should run for the course selection, bottom navigation and home bindings, to catch any override that no longer matches.